In the hot group-buy list, the strikethrough on the old price replaces every other paint flag the TextView already has, such as anti-aliasing. The struck-out price can then render jagged or lose other styling. The old price should keep its existing paint flags and still show a strikethrough.

In VH_HotGroup_List, binding sets tvOldPrice's text to the money tag plus the formatted product price. It then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That can include anti-alias and other defaults, probably also anything set from the layout or a theme. The fix is to read the current flags and OR the strikethrough bit into them, which keeps everything else and only adds the line.

There are other options. Setting a StrikethroughSpan on the text would also work, but it means building a spannable and would drift from how the view is set up now. Clearing and re-adding fixed flags would assume which defaults exist. ORing with getFlags is idempotent, so rebinding a recycled view holder does not pile anything up. The bit is just set again. A test should check that after binding, the paint has the strikethrough bit and still has the flags it had before, such as ANTI_ALIAS_FLAG. It should also check this after a second bind on the same holder.